When a kitchen display is set up with a docket sound that cannot be played, for example a sound URL pointing at a missing file, incoming dockets are reported as failed even though they have already been added to the display. The sender is told the docket did not arrive, so it may retry or raise an error, and the kitchen can end up with duplicates or staff chasing a non-existent fault. A broken sound should only be logged. The docket should still be reported as done. Separately, a docket that never makes it into the incoming queue should not leave stale notification state behind.

Right now processIncoming calls myController.addDocket(newDocket). If an audio URL is configured, it then fetches the stream with AudioUtils.getStreamFromUrl and plays it with AudioUtils.playClip, all inside the same failure path as the add. Any exception from the sound step makes processIncoming return false, and the class comment even says so. That is the wrong outcome, because the docket is already on the controller. I want to wrap only the sound in its own try/catch, log the failure through OrderMate.LOG with the URL, and fall through to return true. Exceptions from addDocket must still return false, and I'll update the comment to describe that split. I won't move the sound ahead of addDocket or drop it altogether: the sound is a nicety, and its failure shouldn't change what the docket's outcome is.

While I'm in here, the queueing path has a leak. When gateway.putIntoQueue returns false or throws, we call notifyError, but the entry for that docket probably stays in notifyMap, since nothing removes it on that path. I'll remove it there. notifyMap is touched both from the caller putting dockets in and from the gateway's processing and notifier callbacks, which probably run on another thread. So I'll wrap the HashMap in Collections.synchronizedMap instead of relying on a plain map.

The test should set a Sound property on the local printer to a file URL that doesn't exist and refresh the printer. It builds the bay while that setting is active, then cleans the property up in a finally block. It then feeds a real SalesAccountDocket for an already printed account straight into processIncoming. It should assert true, and that the controller's Live list now holds two dockets for that account. That shows the docket really went in despite the broken sound.